The local variable that holds the remaining progress duration in TopicUserOpinionChatActivity is named `i`, as if it were a loop counter. Readers have to work out what it means from the comments around it. It should have a descriptive name, and behaviour must not change.

In the progress code, a float named `i` is computed as (MAXValue - startProgress) divided by (turnonce / mTurnprogress). The comment above it already calls this value remainingDuration. It gives the example of turnonce 33, mTurnprogress 5 and startProgress 99, which yields about 0.15. The comment below explains that 0.5 is added before rounding so any positive remainder never gets a zero length, and that Math.abs keeps the length non-negative. A one-letter name makes that rounding step harder to read and reads like an index. I'll rename it to remainingDuration so the code matches the comment's wording.

The expression stays exactly as it is: the int subtraction still happens before the float division, so the result cannot change. Every later use of `i` in this scope, probably the rounding and Math.abs call, has to be updated too, and I need to check that the new name doesn't clash with another variable in the method. No new test is needed, but existing tests on progress length should still pass, including the near-maximum startProgress case.